The payment listener no longer builds against the reworked analytics class and the purchase status helpers. It should compile again and behave as before. On payment success it shows the "sending email" status, and on a back-office timeout it logs the "BORequestTimeout" event.

Right now `onPaymentSuccess` shows its status by passing the purchase and the `purchase_dialog_send_email` string to the static `PurchaseManager.showStatus`. After that it stores the transaction id on the ticket and clears the card selection store. `onTimeout` sends message 207 and logs through `Analytics.logSimpleEvent`. The `Analytics` class now offers only `startSession`, `endSession` and two `logEvent` overloads, so `logSimpleEvent` no longer resolves. The timeout log has to call the one-argument `logEvent` with the same event name, as the other activities now do.

For the status, I'd rather have the listener post message 201 with the string as its object directly on the purchase. That matches how `onTimeout` already posts 207 with `sendMessage`, and it stops depending on the static helper. I still need to check that the handler treats 201 as a status update with a string object, and that nothing else still calls `showStatus`. The order stays the same: the status is posted before the transaction id is set. A test should confirm two things. Success posts 201 carrying the email text, and timeout posts 207 and logs "BORequestTimeout".